The interstitial ad adapter does not line up with the mediation loader it extends. Its load, readiness, destroy and show entry points use their own names instead of the loader's lifecycle methods, so the framework's calls may never reach the adapter's code. Also, when the ad network reports a load failure whose error code is not a number, the failure is never reported upstream. The adapter should follow the loader's lifecycle and always report load failures.

Right now the adapter exposes queryReadyStatus, loadInterstitialAd, destroyInterstitial and showInterstitial. The mediation layer probably drives adapters through load, isReadyCondition, onDestroy and showAd. If so, the framework's destroy goes to the base onDestroy and never reaches the code that tears down interstitialAd, and readiness and show are not routed through this class. The reward video, splash, banner and native adapters need the same renames, so I'll do all of them together. I'm renaming rather than adding thin overrides that forward to the old methods. Keeping both names would leave two entry points for the same step. destroyInterstitial already calls super.onDestroy(), so once it is renamed to onDestroy it still runs the base cleanup before it destroys the ad, and it does not call itself.

The second issue is the load-failure callback. It passes yfAdError.code through Integer.parseInt. A non-numeric or null code throws NumberFormatException inside the listener, so callLoadFail never runs and the mediation layer never hears about the failure. I'll add one shared helper on SoftRefHolder that parses the code and falls back to -1. That matches the -1 already used when the slot-id lookup fails, and every adapter can use it instead of wrapping each call site in its own try/catch. Tests should check three things. A numeric error code passes through unchanged. A non-numeric or null code reports -1 and still calls callLoadFail. After the framework calls onDestroy, isReadyCondition reports not ready and showAd does nothing.